The view binding classes reference resources through nested-class names like R$id and R$layout, and they call an opaque ViewBindings.a(id, rootView) lookup. That style differs from what the standard view binding API expects and from normal Android source, which makes these classes hard to read. I want them to use ordinary R.id and R.layout references and the standard, readable ViewBindings lookup call, with no change in behavior.

Right now the binding class for the home synopsis behind-the-scenes view imports R$id and R$layout from the home feature package. It inflates R$layout.X0 detached and adds the root to the parent only when attachToParent is true. In bind, it looks up U5 and R8 through ViewBindings.a(id, rootView), setting id before each lookup so that a break from the missingId block names the first view that is missing. The binary-style nested-class imports are not how Java source refers to R's inner classes. The argument order of a(id, rootView) is also the reverse of the public ViewBindings.findChildViewById(rootView, id), so the calls read oddly and don't match the library's documented API.

I'm switching to a single import of R from the same package and writing R.layout and R.id. Each lookup becomes findChildViewById(rootView, id), with the arguments in the library's order. The resource names, the lookup order and the casts all stay the same, so the reported missing ID should not change. The same rewrite is needed in the sibling bindings in the home, profile, purchase and theater modules, each importing R from its own package. A test should inflate a layout that lacks one required view and check that the reported missing ID matches the first view that is absent.